The parameter-decoding step is still tied to the old Base64 cryption class in the dataex security package. The gateway steps are moving to the shared crypto library, and each step now needs to register under a name so the chain can pick it up as a pre-processing step. Decoding of the "key" query parameter has to keep working exactly as it does today.

Today ParamsDecodeStep reads the "key" request parameter. If it is non-empty, the step builds a Base64UpdateCryption, decrypts the value, and replaces the query parameters with whatever the decoded string parses to, keeping only the body. The sibling steps are being moved onto the shared crypto package. ResultBodyEncodeStep switches to Base64CodecWrapper, and ParamsConvertStep switches to the Crypto interface. So this step should use Base64CodecWrapper too rather than keep a dependency on the old class. I assume the wrapper has a single-argument decrypt(String) matching the old call, but that still needs a look.

The other steps also get a registration annotation naming their phase, such as @PreStep("authVerify") and @PostStep("resultBodyEncode"). This step runs before the business call, so it gets @PreStep("paramsDecode"). The name must match whatever the chain configuration and the new controller look up, and I still need to check that. The decoding logic and the dropping of the other query parameters stay as they are.

A test should send an encoded "key" and confirm the decoded parameters replace the originals. It should also confirm that requests with an absent or empty key pass through unchanged, and that the step is discovered under the name "paramsDecode".